The bill detail screens for credit cards, house loans and car loans show stale or wrong states. If every record is deleted elsewhere and the screen reloads, the empty prompt appears but the old rows stay underneath it. Once the prompt has shown, a later non-empty load leaves it visible. A failed pull-up load skips that page for good. The credit card detail can also crash when its card info is empty. The list, the prompt and paging should always match what the server returns.

In the credit card detail activity, an empty first page only makes emptyView visible. billList and the adapter keep whatever was loaded before, so a refresh after everything was deleted shows the prompt on top of old rows. The prompt is hidden only in the branch that first creates the adapter. Once an adapter exists, a later non-empty result never hides it again. The onError path dismisses the dialog and the refresh state but leaves page as it is. The pull-up handler advances page before sending the request, so a failed page is simply skipped. Separately, Gson parses empty info to null, and model.id_bank then throws.

I'll clear billList and notify the adapter on an empty first page. The hide call moves out of the adapter-null branch so that every non-empty page hides the prompt. I considered recreating the adapter each time, but the adapter already shares billList, so clearing and notifying is enough. In onError I'll step page back only when it is above zero, because page 0 was never advanced. A null model just leaves bankModel null, which keeps the bill's own name.

The house and car detail activities share the same pattern through dataList and page or pageIndex, so they get the same three fixes. A test should delete all of one kind of loan, reload, and assert the prompt is visible with zero data rows. It should then add a loan, reload, and assert one row with the prompt gone.